When the user taps twice before closing the delete-confirmation dialog, a second dialog opens on top of the first. The buttons of the first dialog then close the newer dialog, so the older one cannot be dismissed from its own buttons. Each dialog's buttons should close that same dialog.

In onSingleTapUp a new MyCustomDialog is built on every tap and stored in the field mydialog. Both click handlers call mydialog.cancel(), and they read the field only when the button is clicked. After a second tap the field holds the newer dialog. Pressing "是" or the negative button on the older dialog then cancels the newer one and leaves the older one open. For "是" that happens after listener.delete(image, view) has already run.

My fix is to capture the freshly built dialog in a final local right after construction and have both handlers cancel that local. That binds each handler to its own dialog. I keep the mydialog field and its assignment in case other code reads it; that still needs a look. I extend the doc comment to say each dialog's buttons close their own dialog. A test should tap twice, press each button on the first dialog, and check that only the first dialog closes.